Saving an .avi or .3gp recording to the device's shared media collection currently labels it as "video/mp4". Gallery and player apps may then mishandle or fail to open the file. Each saved video should carry the MIME type that matches its real container format.

In QvMediaStoreUtil, the save path lowercases the file name and sets isVideo when it ends in ".mp4", ".avi" or ".3gp". It then puts the MIME_TYPE into ContentValues. Images already get a choice between "image/png" and "image/jpeg", but every video is hard-coded to "video/mp4". The extension check accepts three containers and the MIME type only admits one, so .avi and .3gp entries are recorded as MP4. The same isVideo flag also picks DIRECTORY_MOVIES for RELATIVE_PATH on Q and later, and that part stays as it is.

The smallest fix mirrors the image branch. I nest the ternary inside the video case so ".avi" maps to "video/avi", ".3gp" maps to "video/3gpp", and everything else stays "video/mp4". A lookup through MimeTypeMap is an alternative, but it can return null or vary by device, so explicit strings are more predictable. Tests should check each extension in upper and lower case and confirm that the image mappings are unchanged.